This file still imports AnimationIds, LayoutIds and StringIds from a bare `resources` package, and Notification2 and PartyDatabase from a bare `waitlist` package. Those classes now live under `app.resources` and `app.waitlist`, so the stale imports break compilation. The imports need to point at the current packages.

Right now this file mixes packages. DrawableIds and ResourceIds already come from `app.resources`, and most waitlist types come from `app.waitlist`. AnimationIds, LayoutIds and StringIds still point at `resources`, and Notification2 and PartyDatabase still point at `waitlist`. Those are probably leftovers from moving everything under the `app` prefix, and they fail to resolve. The smallest fix is to rewrite just those five imports to the `app.` paths. I won't add wildcard imports or fully qualified names in the code body. Nothing else in the class needs to change, because the simple names stay the same.

The same stale prefixes appear across many other activities, so they need the same rewrite. In one of them, `StringRes` also becomes `StringIds`. A few imports in those files, such as `waitlist.PartyRequest`, `waitlist.Measurement` and `data.CustomerStore`, still use old paths and need a separate look. The test here is simply that the module compiles with every import resolving.